The location picker loses its minimum-selection requirement after a configuration change or process recreation. The maximum number of selectable locations survives a rotation, but the minimum falls back to its default. A picker that needs at least some number of locations can then accept fewer after a restore. The minimum should survive recreation exactly as the maximum does.

Today onSaveInstanceState writes the text-changed flag, the mode, selectionState.maxSelection and the selection list into the saved-state bundle, and the restore path in the creation code reads those same values back. selectionState.minSelection is never written, so after recreation it keeps whatever its field initializer or constructor gives it, not the value the caller configured. That asymmetry is the whole bug. The fix is to save and restore the minimum next to the maximum. It gets its own key built the same way the others are, the class name with a ".MIN_SELECTION" suffix. It must not share the SELECTION_KEY string the way the saved-state selection key does. The companion fragment elsewhere gets the same treatment through selectionConstrains.setMin and getMin, so both stay consistent.

One edge case is that getInt returns 0 when the key is absent. A bundle saved before this key existed would restore a minimum of 0, which is probably a harmless relaxation. A test should set a non-default minimum, recreate the fragment, and check that selectionState.minSelection matches, with the maximum and the selection still intact.